The goods details tests capture screenshots ("goods_detail", "goods_comments") in the middle of their functional checks. This ties the behaviour tests to image capture, which they do not need. The tests should verify only behaviour, with no screenshot side effects mixed into the assertions.

Right now the test that opens goods "8101" calls screenshot(activity, "goods_detail") before asserting name, price and freight. The comments test calls screenshot(activity, "goods_comments") after idling the main looper and before checking the first comment's content and author. Neither assertion depends on the screenshot. The calls only make each run write images and depend on whatever screenshot support AppTest provides. I am taking these calls out so the tests check behaviour and nothing else.

Other changes go with this one. Other tests probably call screenshot too, and the helper itself, wherever it lives, probably goes away or gets moved into a dedicated capture path. I still need to check every caller before dropping it. The looper idleFor call stays, because the comment-list assertions may rely on pending layout. The tests should still pin the same text values: "重卡发动机水泵总成", "¥368-398", "0", "第12条：装上很合适" and "老王跑长途". The pager should still be on item 1 and the list should still have 10 items.